Calls through the extension builder's remote stub no longer reach the right methods on the current server. Each call sends a fixed 64-bit method hash, and the server uses it to pick the target method. Those hashes no longer match what the server computes for its methods, so calls such as commit, commitFeature, getFeature, distanceType or setType fail or dispatch wrongly. The stub must send the hashes the server expects now, for every remote method, and they must agree with the other builder stubs for the methods they share.

Every remote method in this stub follows the same pattern. It calls this.ref.invoke with the matching $method_* reflection handle, either null or an Object array of arguments, and a hard-coded long. It rethrows RuntimeException unchanged. The comment on commit explains that the long is the method hash the server uses to dispatch, and that it stops matching when the signature changes. So the Java code can compile cleanly and still fail at call time, because the mismatch only shows up on the wire.

The cause is that the server now computes different hashes for these methods. I know this because the values are stale everywhere, not just in this class. The builder stubs for FlowBlendBuilder, ConceptFromSpreadsheetBuilder and GeodesicTrimBuilder move commit from -7205272785379302678L to -2648576305119768353L. They move commitFeature from 8073583925225628499L to -6630245354925090675L, and getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit change the same way. Even type-specific methods with no arguments, such as distanceType, extendType, percentU and percentV, get new values. That points to a change in the method descriptors as a whole, not a single renamed method. The exact reason probably needs a check against the server interfaces.

One option the code suggests is to stop hard-coding the hashes and compute them at class load from the $method_* Method objects, which the stub already holds. I'm not doing that here. Every stub in the project uses literal constants, and a one-off approach in this class would make it the odd one out. The fix that fits is to replace each constant with the value the server now expects. For the inherited Builder and FeatureBuilder methods, I will use the exact values the sibling stubs already use. For the ExtensionBuilder-specific methods, I will use the values computed from their current signatures.

The index suffix in the handle name is local to each stub. Here it is $method_hideInternalParentFeatureAfterEdit_8, while ConceptFromSpreadsheetBuilder uses _10. The hash is the same, 2848690205472157369L, in both. So I must match hashes by method name and parameter types, never by index. Methods that take an argument, such as setDistanceType, setExtendType, setType and the parent-feature methods, hash over their parameter types. I must check each one against its actual parameter type, not copy the value from a method that looks similar.

This stub has handles numbered up to $method_type_34 and $method_unsetParentFeatureInternal_35. I'm updating commit, commitFeature, distanceType, extendType, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, length, percent, percentU, percentV, selection, setDistanceType, setExtendType, setParentFeatureInternal, setType, showInternalParentFeatureForEdit, tag, type and unsetParentFeatureInternal. The handles with indices between those still need a look to confirm their constants are current. The casts, the argument packing and the exception handling stay as they are. Beyond this file, every other builder stub needs the same shared values, so a sweep across the stub classes is part of this work.

A test should check each stub's literal hash against the hash computed from the corresponding $method_* Method, which catches any drift from now on. It should also assert that the inherited methods carry identical constants across all builder stubs. An end-to-end call of commit and of one setter with an argument, such as setType, against a running server would confirm that dispatch really lands on the right method.